The shared static flag on LayoutUtile that records whether live video is in full-screen landscape is named `isH`. That name is cryptic: readers have to look up its Chinese doc comment to learn what it means. It is read and written in MainActivity and in several tests. Rename it to something self-explanatory. Behaviour must stay exactly the same, and every user of the flag must keep compiling.

Right now MainActivity uses `LayoutUtile.isH` in four places. The layout setup reads it to hide `show_image` and size the video area with `sh`. `changeScreen` writes it after setting the requested orientation. `onKeyDown` on KEYCODE_BACK reads it to leave full screen instead of showing the exit dialog. The `show_big` click handler toggles it through `changeScreen(!...)`. Nothing is broken, but the name hides its meaning, and it sits next to clearer fields like `hasPermission`. I'll rename it to `isLandscape`, which matches the doc comment about the video being in landscape full screen. I'm keeping it a public static boolean and not wrapping it in an accessor, because the tests assign it directly in setUp and tearDown and I want this to be a pure rename.

Because the field is public and static, every reference has to change at once or the build breaks. That covers the declaration in LayoutUtile, all four uses in MainActivity, and the resets and assertions in MainScreenControlTest, ViewsTest and CameraJobsTest. I should still search the project for any other `isH` readers. The logic stays the same, so the existing CameraJobsTest check already pins the behaviour: pressing back from full screen returns to SCREEN_ORIENTATION_PORTRAIT and clears the flag. No new test is needed beyond updating the name.